The red-package share icon never refreshes. Its cache check reuses the ordinary share icon's file and treats a missing timestamp as "just saved", so a stale or wrong image is reported as fresh forever. The red icon should have its own cache and expire properly.

Right now loadRedShareIcon builds its cache path from shareIconName, which is the same name the ordinary share icon uses. So any ordinary icon on disk passes for the red one. The age check reads "red_time" with newms as the default. Nothing appears to ever write that key, so oldms always equals the current time and the age is always zero. Any existing file therefore counts as fresh, and the download branch only runs when no file exists at all.

I'll point the path at redShareIconName so the two icons stop sharing a file. I'll make the missing-key default 0, so an unknown save time means stale and triggers a download. That timestamp also has to be written somewhere. IconSaveCallback should store "red_time" right after it compresses and closes the bitmap, before reporting OK. I'll update the Javadoc to say the callback records that time. Writing the time in loadRedShareIcon itself would be wrong, because it would mark a download that later fails as fresh. The blank-iconUrl path stays silent as before.

A test should check three things:
- With no stored "red_time", an existing file still leads to a download.
- After a successful save, a second call inside the window answers OK at once without a download.
- An ordinary share icon file no longer satisfies the red icon check.